ChooseBenefitActivity still imports the voucher beans and ChildListView from outsale-local packages, and its JSON-error callback uses an unclear gson type, `m`. It should build against the shared protocol and mall view classes the rest of the app now uses, with its voucher-choosing behaviour unchanged.

Right now the activity pulls `Voucher` and `VoucherResp` from the outsale networkbean package and `ChildListView` from the outsale view package. The `onJsonError` override takes `com.google.gson.m`, whose meaning is unclear. The sibling activities (GetBenefitActivity, ReceiverAddressActivity, CommentActivity, FunctionActivity) are being moved to `com.pelrerio.mobile.protocol` beans and/or `com.pelrerio.mobile.android.mall.selfdefineview.ChildListView`, and their callbacks to `JsonSyntaxException`. `ResponseCallback.onJsonError` probably now declares that type, which I still need to confirm. If so, leaving this file alone would break the `@Override`. I'm switching to the shared classes rather than keeping a local copy of the beans, because duplicate copies would drift apart.

The only edits are the import lines and the `onJsonError` parameter type. The body stays as it is: it checks `activityContext`, dismisses the progress dialog and logs "jsonfail". I still need to check that the protocol `Voucher` exposes the same getters this activity calls, and that the mall `ChildListView` works as a drop-in in the layout. A check should cover two things: the activity compiles, and a malformed response still dismisses the progress dialog without crashing.